A hardware render context never produces its own fonts. Asking it for rich text gives back the software font, so text skips the context's own texture and vertex-buffer path. The context should build its own font from the supplied glyph bitmaps and antialias setting.

Right now RenderContext has no createRichText of its own, so the call falls through to the inherited one. Going by the comments in this class, that inherited method hands back the software font. BitmapFont is the font meant for a RenderContext. It keeps its glyph sheet as a texture of the context, puts its glyph quads in a vertex buffer of the context, and draws with textShader or quadRenderer. Nothing constructs it, though, so hardware contexts never use it. The fix is to override createRichText in RenderContext and return a new BitmapFont(this, gameState, glyphs, antialias). I'm not adding a separate factory or flag, because every subclass then gets the hardware font through the same entry point callers already use.

A RuntimeException during construction is wrapped with ErrorWrapper.wrap, tagged with the method name, the same way as elsewhere. I can't tell yet whether BitmapFont's constructor really does need a live context with textShader or quadRenderer set up; that still needs a look. A test should check that createRichText on a context returns a BitmapFont, and that a construction failure comes out as a wrapped error.